On the browse screen, whether the headers column is hidden does not survive the fragment being recreated. Back does not reliably bring the headers back. When it does, they may not animate in. Hidden headers should persist across recreation, and Back should always restore them with the normal transition.

Right now BrowseBackStackListener only tracks savedIndex while it runs. It starts at -1, and nothing writes it to or reads it from a Bundle, so after recreation the position of the headers entry is lost. A fragment that starts with headers hidden and no saved state also never gets a back stack entry, so Back has nothing to pop. I'll add load and save methods that keep savedIndex under "headerStackIndex". On restore, showingHeaders follows from whether that index is -1. Without saved state, if headers start hidden, load pushes one entry named backStackName. FragmentHost probably still needs to call these from its create and save-state paths.

In onBackStackChanged, the branch that clears savedIndex currently calls showHeaders(true). That probably changes state without running the scene change. I'll call startHeadersTransition(true) instead, so the headers animate back. Because savedIndex is already -1 when that runs, TransitionRunnable's entering path finds no recorded entry and pops nothing, which avoids a second pop. Tests should check three things. Recreating with headers hidden keeps them hidden. Back then shows them and clears the index. A fresh start with headers hidden adds exactly one back stack entry.